The scroll container behind the gallery grid, and the callbacks it sends to its owner, have been reworked into a grid widget. That widget reports selection-mode changes to its owner. The end-of-animation listener still targets the old container and its old callback, so it has to follow. The owner must still get exactly one "selection-mode switch finished" signal whether the animation finishes or is cancelled.

Today AnimationEndListener keeps a ScrollContainer host. In both onCancelled and onFinished it calls the base handler first and then host.stateCallback.onAnimationEnd(). The container is becoming GridWidget. Its state callback now has selection-oriented methods. The one documented as "the switch into or out of selection mode has finished" is onSelectAll, so the listener's host type and its end call have to move to those. The helper classes FlingAnimator, AutoScrollHandler, ScrollStateHandler and FlingGestureListener make the same move, from static ScrollContainer accessors to instance calls and field writes on GridWidget.

I could keep a bridging onAnimationEnd that forwards to the new method. I'd rather not carry two names for one event, and the name onSelectAll is unclear enough on its own without an alias on top. I keep the order, base handler then callback, and I keep a single signal for either path. I still need to check that GridWidget.stateCallback is typed as the new interface and is reachable from this package. A test should check that a finish and a cancel each produce exactly one onSelectAll, after the base handler, and never onClearSelection.